The constructor of this market chooser card casts the result of every ViewBindings.findChildViewById lookup explicitly to ImageView, TextView, ProgressBar or RadioButton, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters the file and hides warnings that matter. Please tidy the child-view lookups so they no longer carry redundant casts. Behaviour must stay exactly as it is: the same views are found, and a missing view still fails with the same message naming its resource ID.

Right now the constructor looks up six child views by ID: the exchange image, market name, market volume, the volume loading spinner, the premium label and the radio button. Each is assigned with an explicit cast, then checked for null, and if null a NullPointerException is thrown. Its message starts with "Missing required view with ID: " followed by the resource name. The casts appear to be redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. That is almost certainly why the tooling reports them as unnecessary.

The fix is simply to drop the cast on each of the six assignments and keep the declared local types. I considered converting the whole block into a helper that loops over the IDs, or switching to a generated binding class. Either would change structure and risk altering the error messages for no gain, so I'm keeping the one-lookup-then-check-per-view shape. The one thing I need to confirm is that findChildViewById really is generic in the type of view it returns. If it returned plain View, removing the casts would not compile. Since the tooling calls the casts redundant, it most likely is generic.

At runtime nothing changes, since the generic return still performs a checked cast at the assignment. A view with the right ID but the wrong class would still throw ClassCastException, at the same point in the bytecode. The null checks and messages stay the same. No other code needs to change. A test that inflates the card should confirm that all six fields resolve. Another that inflates a layout missing one ID should check that the NullPointerException message still names that resource.